The main view swaps between the menu page and the registration web page through fragment manager and transaction calls with unclear names that do not read as the standard fragment API. They should be the standard calls, so it is obvious what each transaction does and the page switching keeps working.

In MainView, two places run a chain of three unclear methods on fragmentManager. One puts menuPage into mainPager's container when fragmentManagerJustSet or regShown is true. The other puts hybridFragment there, built from driverInfo.regUrl, for an unregistered driver. The same name, ninetysixgzeaa, appears both as the first call and as the call that takes mainPager.getId() and the fragment, so nothing in the code itself says what each step does. Other classes use the same unclear chain, and I am renaming them all to the same standard calls. By their shape, they are beginTransaction, replace and commitAllowingStateLoss.

I choose replace over add because the one container switches between the menu page and the registration page, and only one should be there at a time. I choose commitAllowingStateLoss over commit because the call sites in the other classes use it. The response probably arrives asynchronously, possibly after onSaveInstanceState, where a plain commit would throw. The else branch that only calls refreshMenu stays as it is. A test should check two things. Switching from the registration page to the menu leaves only the menu fragment in the container. A response that lands after the state has been saved does not crash.